BankDetailEventHandler, the coroutine body behind the bank detail screen's collectors, imports Function2, Unit, ResultKt, Continuation and SuspendLambda from short unclear packages instead of the standard Kotlin runtime. It should compile against the real Kotlin types, so it works with the coroutine builders the rest of the app uses.

BankDetailEventHandler extends SuspendLambda and implements a raw Function2. Its kind field selects the work: 0 drives the progress dialog from UIState, 1 handles UpiLinkState and 2 handles FundAction. All of its runtime types come from packages named ah, lg, pg and rg. Those probably don't line up with kotlin.jvm.functions.Function2 or kotlin.coroutines.jvm.internal.SuspendLambda, so the launch and collect calls that take the real types can't accept this class. I'm pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. That's cheaper than writing adapters around the odd types, and sibling handlers like BankButtonStateHandler, MpinResetStateCollector and FetchBidHistoryAction are getting the same fix. I'm also parameterizing Function2 as Function2<Object, Object, Object>, which keeps invoke's erased signature the same while dropping raw-type warnings.

The class body shouldn't need any edits. I still need to check that create, invoke and invokeSuspend line up with the real SuspendLambda's abstract methods, and that ErrorReporter and ResultConsumer still resolve. A test should launch each of the three kinds and confirm that its state reaches the activity.